Several Robolectric tests build user preferences, the user-me repository and the user-me app model by hand, each repeating the same wiring. This includes the "user_me" preferences holder and the Json instance. The duplication is noisy, and every test needs editing whenever those constructors change. The tests should share one common way to get these objects.

Right now ServerPushDispatchTest builds DeviceIdUtil with a UserPreferences made from prefs, a second PreferencesHolder(context, "user_me") and Json. ApiInterceptorTest, SmsAuthViewModelTest, SupportUrlRewriterTest and MessagingGateTest repeat that same construction. Some of them also assemble UserMeRepository and UserMeAppModel from an HttpClient, TappleApiDefinitionImpl, ApiRepository, FirebaseAuthRepository and a remote config store. SupportUrlRewriterTest even initializes FirebaseApp inline. I plan to move this into shared helpers in the unnamed test package: appUserPreferences(), userMeRepository(...) and userMeAppModel(...). I give them default arguments so a test overrides only what it cares about, for example passing its own http client or preferences. I am not putting a base class in each test, because the tests have different setups.

In this file I call appUserPreferences() and drop the UserPreferences import. PreferencesHolder may still be used for prefs, so it stays, and Json is still used for ServerPushConfig. The helpers have to live in a file that isn't visible here. Each rewritten test should behave exactly as before; passing unchanged is the check.